In the "download from URL" form, typing an address and pressing the keyboard's Go button does nothing. Soft keyboards send only an action ID with no key event, so the address is never submitted and the user must find another way to start the download. Go should submit the address, and the address should then appear in the saved list the next time the form opens.

Today `onEditorAction` in `DownloadFileActivity` wraps its whole check in `event != null`. Its own comment says any of the three action IDs (search, done, or the unclear 5451) submits on its own. In practice none of them does when the keyboard gives no key event, and that is the usual case for an IME action. The fix is to move the null test into the Enter-key branch only, since that is the one branch that reads the event. The action-ID branches then call `submitUrl()` with or without an event, and a null event still cannot throw in the Enter test. I keep the existing condition shape and its operator-precedence comment rather than reworking the logic.

The test builds the form, types "example.com/docs/a.pdf", and calls `onEditorAction(5451)` on the EditText, which delivers no key event. It asserts that the activity finishes with result data "http://example.com/docs/a.pdf", so the scheme is filled in, probably by `submitUrl`. It then opens a fresh form and clicks the first row of `listViewAddresses`, expecting that same address in `txUrl`. That checks that a submitted address is remembered, which `submitUrl` probably already handles. The test needs the EditText and ListView imports.